The reminder screen sets alarms at the wrong times in several ways. If the user keeps the default due time without opening the time picker, the reminder is scheduled for midnight, even though the field shows the current time. In the afternoon the time picker opens with a 12-hour value, so at 15:30 it shows 3. A weekly repeat fires every eight days instead of seven. Reminding 25 or more days ahead puts the first alarm at a wrong time. Reminders should fire at the time the screen displays, and weekly should mean seven days.

Four separate faults feed into scheduling here. First, `getCurrentTym` fills `duetime_addfragment` with the current hour and padded minute, but its own doc comment says it leaves `hour` and `minute` alone. The scheduling code reads those fields, not the text. Only `onTimeSet` assigns them, so if the picker is never opened, both stay at 0. The user sees "now" on screen while the alarm is built for 00:00.

The fix is to assign `hour` and `minute` in `getCurrentTym` from the same Calendar `c` that produced the text. The shown value and the scheduled value then cannot drift apart. I'll also update the doc comment and the note in `onTimeSet`, because one says `getCurrentTym` does not set the fields and the other says they stay 0 until a time is picked. The `onTimeSet` text stays unpadded. That is cosmetic and unrelated to scheduling, so I'm not touching it.

Second, the time picker dialog is seeded with `calender.get(Calendar.HOUR)`. That is the 12-hour field (0–11), so the picker opens on the wrong half of the day. Any hour then accepted from it is off by twelve unless the user corrects it. `Calendar.HOUR_OF_DAY` is the field that matches what `getCurrentTym` displays, so I'm switching to it.

Third, the repeat switch on `hmyposition` treats position 3 as `8 * 24 * 60 * 60 * 1000L * count`, and the comment above it calls that "8·c days". Position 3 is meant to be weeks. It should be 7·c days, and the comment should say so.

Fourth, `numberofdaysbeforen` is an `int`, and `numberofdaysbeforen*24*60*60*1000` is evaluated left to right in int arithmetic. The existing comment already notes the limits: 24 days is 2,073,600,000 ms and fits, while 25 days exceeds `Integer.MAX_VALUE` and wraps negative. Subtracting that negative value moves the start later instead of earlier. The one-shot branch uses `num` in the same product and has the same problem. I could add an `L` suffix in every case. But the subtraction is repeated across all six cases plus the else branch, and one missed literal would bring the bug back. Declaring `numberofdaysbeforen` and `num` as `long` makes the first operand long, which promotes the whole product with one edit per branch.

The same three bugs (12-hour seed, eight-day week, int day arithmetic) are fixed in the sibling add and edit screens, and the eight-day week is fixed in the backup/restore schedulers. Those should be kept consistent with this one, or a reminder restored from backup would repeat on a different cycle than one created fresh.

A test should check the following:
- At 15:30, the picker arguments carry hour 15.
- After `getCurrentTym`, `hour` and `minute` equal the current time rather than 0.
- Position 3 with count 1 gives an interval of 604,800,000 ms.
- With 25 days before, the first trigger is exactly 2,160,000,000 ms before the due time, in both the repeating and one-shot paths.
- 24 days still gives 2,073,600,000 ms, to confirm nothing regressed below the old boundary.